The article-detail video player compares the player's screen mode against a bare number to decide whether it is fullscreen. That makes the checks hard to read and easy to get wrong if the library's values change. The checks should say "fullscreen" in terms the player library already defines, with no change in behaviour.

Today `ArticleDetailVideoPlayer` tests `currentScreen == 2` in two places. One is `isPlaying()`, which despite its name only reports whether the player is fullscreen. The other is the listener check in the setup override. Nothing in these checks says what 2 stands for. The sibling players and the auto-play scroll listener are moving away from their own literals (2, 3, 6) in the same way. Using the inherited `SCREEN_WINDOW_FULLSCREEN` constant ties the meaning to the `JZVideoPlayer` base class and keeps the classes consistent. Renaming `isPlaying()` would be clearer, but it would widen a pure readability change, so I leave the name.

This only preserves behaviour if `SCREEN_WINDOW_FULLSCREEN` really equals 2 in the library version in use. I will confirm that. The setup override is odd: it has an empty `if` and assigns from `objects[1]` unconditionally whenever no listener is set. That needs its own look and does not belong in this refactor. A test should pin down two things. `isPlaying()` returns true only when the player is set up fullscreen. Listener adoption behaves the same as before.